When the user confirms in the layering dialog, the submit handler disables the positive button through an unclearly named helper call on the fragment's dialog. It also reports the tap to analytics as an ad set being created, before anything has actually been created. The button should still be disabled through the standard dialog API. The tap should be recorded as a layering confirm-button event, so analytics no longer count confirmation taps as created ad sets.

Right now `onClick` in LayeringSubmitListener calls `alertDialog.d(-1).setEnabled(false)` on the LayeringFragment. The name `d` is unclear. Elsewhere the fragments are moving their dialog fields from the custom AlertDialogBuilder to androidx's AlertDialog. LayeringFragment's `alertDialog` field probably moves the same way, though I still need to check that. Once it does, `d` no longer exists, and `getButton(-1)` is the call to use. The -1 is the positive button. ConfirmDialogListener spells it as `DialogInterface.BUTTON_POSITIVE`, but I keep the literal so this stays a straight swap.

The analytics call also records the wrong thing. The listener builds the targeting JSON and then calls `logAdSetCreated`, but at that point the user has only pressed confirm and no request has come back. I switch to `logConfirmButtonLayering` with the same eleven arguments. Those are account id, currency, campaign name, objective, CBO flag, ad set name, budget, daily flag, optimization goal, status and the targeting string. I still need to confirm that the analytics class declares `logConfirmButtonLayering` with a matching signature. I also need to check whether anything downstream relies on the old event name. A test should check that one tap disables the positive button and logs exactly one confirm-layering event with these values. It should also check that no ad-set-created event fires from this tap.